If the user presses back while a group join from a QR code is still in progress, the app can crash once the join succeeds. A successful join should still open the group chat and close the join screen, even when the user has already left the fragment.

In onGroupJoined, the success path builds the chat Intent with getActivity(), then calls the fragment's startActivity and getActivity().finish(). When the user backs out while the join is running, the fragment is detached by the time the callback fires. getActivity() then returns null, and the fragment's own startActivity probably throws because it has no host. The failure path already avoids this. It uses the captured activity field for ToastUtils.show and activity.finish().

The cleanest fix is to make the success path match the failure path: use activity for the Intent context, activity.startActivity, and activity.finish(). That beats guarding with isAdded() and dropping the result, because the user did join the group and should still land in ChattingActivity with imGroupName set to groupId. I still need to check where activity is assigned, so I know it holds a real reference before the task runs. A test should detach the fragment mid-join, then confirm that no crash happens and the chat opens.